The protection part of the signed-in shell is mostly stubbed. The alerts list draws from an empty placeholder state, and tapping any entry just sends the user back home instead of opening that app. The phones, background activity, hidden apps and diagnostics pages cannot be reached from their routes, and any route the shell does not recognise opens a blank page. Each of these routes should open its real screen with a back bar, and tapping a flagged app should open its detail. That lets people actually look into and act on what protection found.

Today `Route` handles the alerts case by taking `protectedState ?: ProtectedUiState()` and handing its problems and history to a `ScreenContentLambda`. The selection callback ignores what was tapped and invokes `onSelect` with "home". Every unmatched route falls to `SubScreen(onClose, Document(""))`, an empty document under a back bar. There are no branches for "phones", "background", "hidden-apps" or "diagnostics". The caller side is part of the problem too. `MainScreen` keeps a `mutableStateOf(ProtectedUiState())` that nothing updates and passes `null` where the protection view model belongs. So even a correct alerts screen would show nothing.

The existing `SubScreen` expects a scroll-content object such as `ScreenContentLambda` or `Document`. The protection screens in `ProtectionScreens`, and `Screens.PhonesScreen`, are plain composables that probably handle their own layout and scrolling. I could wrap each one in a scroll-content adapter. A small private helper is simpler: a full-size `Column` with `UiComponentsKt.BackButton(onBack, …)` and then the composable. It gives the same back-bar-then-body shape without forcing these screens into a scroll model they don't use.

For navigation I want an app's detail to be a route of its own, "app/<packageName>", so it goes through the same handler and back stack as everything else. The alerts screen and the background screen both build that string from the tapped `FlaggedApp`. The fallback branch reads `ProtectionScreens.protection().uiState`, looks for the problem whose package matches the route, and shows `AppDetailScreen` with a back action that calls `onClose`. If no problem matches, because the app was fixed, a rescan dropped it, or the route is simply unknown, only the back bar shows. That replaces the old blank document. The lookup covers `problems` only, so I still need to check whether every app the background screen can list is also among the problems. The phones screen needs its view model from `viewModel(factory = ViewModelFactory(backend, sessionStore, 1))`. The meaning of that last argument is unclear, so I'll confirm it selects the phones model.

The shell has to change with this. `MainScreen` should take the shared protection view model from `ProtectionScreens.protection()`, collect its `uiState`, and pass the model instead of `null`. `ProtectedViewModel.useScanner` should start background scheduling and the install watcher the first time a scanner is attached, so the data behind these screens keeps updating.

Tests should check several things. Tapping an alert calls `onSelect` with "app/" plus that package. The "app/<pkg>" route opens the detail when that package is among the problems, and its back action calls `onClose`. An "app/" route with no matching problem shows only the back bar. Each of the four new named routes renders its screen under a back bar that closes.